A business space cannot yet declare objects that the server should store on first start, such as default records a fresh installation needs. Users have to create them by hand. The business space file should be able to list these initial objects, with typed attribute values. The server should store them when the object's table is still empty.

DomainVersionImpl is the loaded form of a business space, which DomainFactory.loadDomainVersion fills. It holds hashtables of entity definitions, OAuth options, notification definitions and rule collections. Nothing in it describes data, only structure. So the loader has nowhere to put initial objects, and the server has nowhere to read them from. I am adding a Vector of EntityTemplateImpl in file order, with a getter. A Vector keeps the order the objects appear in, which matters if one initial object is meant to come before another. A Hashtable keyed by name would lose that order. It also fits the class's existing raw collections and the Serializable contract.

The factory reads each instance element against an already-loaded definition. It fails on an unknown object or an unknown attribute and converts each value with TypeUtils.convertValue. The server start-up still needs to call getInitialObjects and store them only when the table is empty. A test should load a file with two instances and check their order and converted types. It should also check that a bad object name throws.